The sticker group click handler still goes through the fragment's old binding and bridge helpers, but the sticker tab's surface has moved on. The handler should use the fragment's current canvas, pager adapter and group-selection API. That keeps it compiling and keeps tapping a focused sticker jumping to that sticker's group.

Right now StickerGroupClickListener reads the focused layer through fragment.binding.studioView's getGestureLayer and getFocusLayerInfo. It looks up the group through pagerAdapter.getGroups() and selects it through selectGroupBridge. The fragment is moving to studioBinding.canvasContainer.gestureLayer, with focusLayerInfo as a property. StickerPagerAdapter exposes stickerGroups. selectGroup is being made public, and the fragment gains a pagerAdapter getter backed by mVpAdapter. So the bridge calls are what has to go. Sibling listeners such as InitViewToggleListener and StickerLayerTask get the same treatment.

The behaviour should stay exactly as it is. The color picker is dismissed only when the focus is a StickerLayerInfo. A null group list or no match falls through to the StickerGroupCallback selector. selectGroup itself falls back to group id -2, which is worth remembering but does not matter here, because we only call it with a matched id. A test should confirm both paths: a loaded group gets selected, and a missing or null group list dispatches the callback.